The MIFARE Prime transaction MAC file commands use bare placeholder names. The create command's constructor parameter is called `n`, and so is the local that holds the key option byte. The delete command's constructor parameter is also `n`. Anyone reading or calling these classes cannot tell what each value means without tracing how it is used. The names should describe the file number and the transaction MAC key option, so the code explains itself. Behaviour must stay exactly the same.

Right now `MFPCreateTransactionMacFileCommand` takes an int `n` and casts it to a byte for `mFileNumber`. When it builds the APDU it declares another `n`. That one is set to 2 when `mFileSettings.getKeyType()` is `MFPCard.KeyType.AES` and to 0 otherwise, and it is appended as a byte to the command header after the file number and the serialized file settings. Reusing `n` for two unrelated things makes the code hard to read. The byte is really the transaction MAC key option, so I'll call it `tmKeyOption`. The constructor parameter becomes `fileNumber`, which matches the field it fills.

This is purely a rename of parameters and locals. Nothing about the APDU changes: the instruction bytes, the header contents and order, the 2/0 choice, and the command data (key data followed by `getTmKeyVersion()`) all stay as they are. The public signature keeps the same types in the same order. Java callers don't depend on parameter names, so no call sites need editing.

`MFPDeleteTransactionMacFileCommand` has the same `n` constructor parameter, and I'll rename it to `fileNumber` too so the pair stays consistent. Other command classes in the package probably use the same pattern and may be worth a look later. A test should check that both commands build byte-for-byte the same APDUs as before. For the create command, that means both the AES and non-AES key types, so the key option byte is pinned at 2 and 0.